In the service-charge tax screen, the code that splits the tax ID string into hidden and selected IDs uses vague variable and parameter names, like `str`. The comma-joining helper even reuses the field name `taxHidesID` as its parameter. This makes the logic hard to follow. Rename these to describe what they hold, with no change in behavior. This is part of a wider cleanup of generic names across the codebase.

Right now `getHideProductTypeID` splits `taxIDs` on commas into an array called `str`. It then walks `listTaxInfo` for each element. IDs with no match go into the `taxHidesID` field, and matched ones go into a local builder, both through `getStringBuilder`. That helper's first parameter is also named `taxHidesID`, which shadows the field. A reader can easily think the helper always writes to the hidden-ID field, when it actually appends to whatever builder it is given. That includes `sb`. Its second parameter `str` is just one tax ID.

I'll rename the array to `taxIdArray`, and the helper's parameters to `builder` and `taxId`. The body keeps the same logic: add a comma only when the builder already has text (by the `isNull` check), then append the ID and return the same builder. I'm leaving the helper's name and its public signature as they are, since other callers might use it. That would still need a look before any rename. Parameter renames don't affect callers. The field names stay too. Behavior should be identical. A quick test can confirm "3,7" comes out of the appends and that the hidden and selected ID strings are unchanged for a mixed input.